The area-agent application response handler reads awkwardly. It copies the response into a throwaway local just to log it, and it calls the parsed object by a numbered name. The handler should read plainly and match the sibling activities that are being tidied the same way. Behaviour must not change.

In ApplyAreaAgentActivity's onResponse, the handler first copies response.toString() into a local named string, used only for the Log.d call with tag "apply_area_agent". It then parses the text again into a fastjson object named jsonObject2. There is no other fastjson object in this scope, so the "2" suffix carries no meaning and only invites confusion. I can log response.toString() directly, drop the temporary, and rename jsonObject2 to jsonObject at every use: reading "code" and reading "msg" for the error toast.

This is purely cosmetic. The log tag, the `code == 200` check, finish() and the "申请成功" toast all stay as they are. I apply the same edit in ApplyAdActivity and ApplyAgentActivity so the handlers stay consistent. ApplyAdActivity also logs under "apply_area_agent", and I leave that tag unchanged. No new test is needed. What matters is that a code of 200 still finishes the activity with the success toast, and any other code still shows the server's msg.